Each screen builds its data loaders from the network config in a different way. Some pass the API client, some the config, the spot config, the instance, and one even passes the member-login flag. Every loader should be built the same way, from the one base URL, so all requests go to the same server and each screen stays consistent.

In this fragment, PlatformListLoader and BusStopDirectionLoader get NetworkConfig.getApiClient(getContext()). Elsewhere, BusStopDirectionLoader is built with NetworkConfig.getConfig. Other loaders get createConfig, from, getSpotConfig, getInstance or isMemberLoggedIn. So the same loader class takes different inputs depending on where it is created, and the boolean login flag in the LatestTimetableLoader test cannot really identify a server. I am standardising on NetworkConfig.getBaseUrl(getContext()), because a base URL is the smallest common thing each loader needs. Building a shared client or config inside each caller would just keep the divergence.

The loader constructors probably need to accept the base URL, so every loader class changes together with its callers. The ones I know of are BusStopLoader, AddressLoader, SpotSearchLoader, HighwayBusAreaLoader and the timetable loaders. The lazy creation in this fragment stays as it is: it creates each loader once, sets the platform list loader's listener and calls cancelRequests on reuse. TimetableLoadersTest should build each loader from getBaseUrl(context) and confirm that an unknown stop still reports an error.